The multi-target share picker goes wrong in a few ways. Deselecting an OKR conversation does not remove it from the OKR selection, so it stays selected. Scrolling to the bottom of the list loads more OKR data even when the screen is not in the mode that pages OKR items. Restoring previously selected targets can crash when a selected group or public account can no longer be found. It can also leave the activity's selection state inconsistent while the restore runs. Selections should toggle correctly, paging should happen only when appropriate, and restoring should not crash.

When an OKR-type conversation is handled in the selection callback, the code makes sure okrSelectedIds exists and always adds conversation.getOppositeUid(). It never removes anything, so toggling an item off still leaves it in okrSelectedIds. The conversation's isNeedRefresh() flag appears to be what carries the selected state here, so I'll add the uid when it is set and remove it otherwise. The list holds Long values, so I'll remove with Long.valueOf(...). Passing a raw long would box and resolve to remove(Object) too, since a long cannot be passed to remove(int index) without a cast.

The scroll listener loads the next page whenever scrolling stops with the last adapter row visible. That fires in every mode, including ones where OKR paging makes no sense. I'll add a guard requiring mSelectParameters to be non-null and getOffset() == 1, which seems to be the OKR-paging mode. The null check matters because the listener may run before the parameters are set. Touching only this condition keeps the existing idle and last-row logic as it is.

In the restore path, the cloned SparseArray is iterated. For each id, a group is loaded from the DB (types 2 and 6) or a public account is read from cache (type 7), and its head is dereferenced directly. A deleted group or an uncached account gives null and crashes. I'll null-check both lookups and leave headMd5 at its previous value when the lookup misses. I should still check later whether a null head is handled downstream.

The loop also copies each entry into ShareMultiTargetSelect.this.selectedIds at the very start, before headers are built and the adapter is notified. Code reacting to the partly built state could then see selections with no matching views. I'll move that copy after notifyDataSetChanged and the handler messages, and before setting header images on childViews. The cloned lists are still the ones being iterated, and sometimes modified through the iterator, so the final copy reflects any pruning. A test should cover four things: toggling an OKR item off removes its uid from okrSelectedIds; reaching the last row with an offset other than 1 does not load more; restoring with a missing group or public account id does not crash; and selectedIds matches the restored set after the restore finishes.